When a question comes with a nested data object, the HTML rendering of its returned question and returned option text reads from the outer JSON instead of that nested object. The images referenced in those fields are therefore not picked up. Both fields should be rendered from the same data they are stored from.

In the branch that handles a nested `datajson` object, `QuestionArr` stores `returnQuestion` and `returnOption` from `datajson`. But the `Html.fromHtml` calls right after each setter read `json.optString(...)` instead. The result of `Html.fromHtml` is discarded, so probably its only purpose is to run `QuestionList.imageGetter` over the markup. Reading the outer `json` means the getter sees an empty or wrong string and never fetches the images that the stored text refers to. The `else` branch reads everything from `json`, so the mismatch looks like a copy-paste slip in the `datajson` branch.

The fix is to pass `datajson.optString(...)` to both `fromHtml` calls so they match the setters. The call just above, for the field before these, is not fully visible and still needs a look. A test should feed a nested `datajson` whose `returnQuestion` and `returnOption` contain image tags, and check that `imageGetter` is asked for those sources.